Issue 29: on a mobile (metered) network, a video saved for offline use does not start when opened from the offline list. It waits for a tap, just like a stream would. The wait exists so a user does not spend mobile data by accident, but a saved file uses no data. Saved videos should start on their own, while streams keep waiting for a tap unless mobile playback is allowed.

In PlayerScreen, after setMediaItem and prepare, playWhenReady is set from allowMobilePlayback, onPlaybackChoiceYes, or the network not being metered. Apart from the two flags, that check only looks at the network. It ignores where the media lives, so a cached file on a mobile connection waits for a tap as if it were a stream. The fix belongs in that same condition: also start when the url points to a local file, which covers a "file:" scheme or an absolute path starting with "/". I am not adding a separate offline flag. The url already shows whether the media is local, and callers such as the offline page probably pass a local path. That still needs a check for how the offline page builds its url. I also need to update the doc comment so it says a local file starts on a metered network.

The test sets a connected TYPE_MOBILE network and saves video 1 from its page via 更多, 缓存到本地 and 音频 32K. It then opens syhub://offline, taps 晨间钢琴练习, and expects both 离线播放 and the ❚❚ pause glyph. The player starts on its own thread, so the test settles the app up to 20 times before it asserts.